On the match screen, pressing a key while a race is still loading is acted on: FIRE can start the race (moving `matchState` from 1 to 2) before loading has finished. Key presses should be ignored until loading is complete. Two smaller problems need fixing at the same time. The simulated-run time on the profile page shows the wrong hours: two hour digits are summed rather than displayed side by side. The speed-up key in two settings handlers stops at a fixed 10 instead of each runner's own limit.

`handleMatchKey` branches on `matchState` and never checks `loadingMatch`. A FIRE press that arrives while a race is loading goes through and starts the match on half-prepared state. The fix is an early return at the top of the handler when `loadingMatch` is set. I prefer this to guarding each `matchState` branch separately, because nothing on that screen should react during loading. The flag is probably set and cleared by loading work that runs outside the key-handling thread, so I am making it `volatile` so the key handler sees updates promptly. I still need to confirm where it is written. The test should set `loadingMatch` by hand, press FIRE, and assert that `matchState` stays 1. It should then clear the flag, press again, and assert that the state becomes 2.

The profile time string is built from `runners[0].bonus` in seconds. The leading part computes `bonus / 3600 / 10 + bonus / 3600 % 10` as integer addition, so 12 hours shows as "3" instead of "12". I will start the buffer with the tens digit and append the units digit, the same way the minutes and seconds are already built, which gives a fixed hh:mm:ss layout.

In the two speed handlers, the branch taken for key bits 0x20 or 0x1000000 caps `currentSpeed` at the literal 10. I am changing the limits to the runner's fields, `hold` in one handler and `ticks` in the other. These probably hold the per-setting maximums, but I need to check that both fields are initialised before these screens are reached. If either is zero, the increment would never fire. The decrement branches and their lower bounds stay as they are.